The conversation message list misbehaves under concurrency and paging. When older messages are loaded, ones already on screen can appear twice. A failed send can stay in the list and the send queue instead of being dropped. Send confirmations can race with other list updates. A plain list update can also emit a later state than the one it was triggered with. The list should stay consistent, free of duplicates, and reflect each update in order.

The repository guards most list changes with synchronized(this@MessageRepo), but the send-confirmation path does not. It checks tempIds and then reads and replaces getMessages() outside the lock, so it can interleave with a prepend or a purge and lose one of them. I'll wrap that body in the same lock. In the purge path, the failed message is looked up by sentMessage.mid. A failed send probably never received a real id, which is what the comment about -1 hints at, so that lookup misses the queued temp entry. Keying on sentMessage.tmpId matches how the confirmation path identifies temp entries.

The non-trimmed emit path calls messFlow.toList() inside launch, so the copy is taken whenever the coroutine runs, possibly after further changes. I'll take the snapshot before launching. Emission order across coroutines still isn't guaranteed, but each emit will at least carry the state it was triggered with. For prependMessages, a pulled page can overlap messages already held, probably ones that arrived live. Concatenating both lists then duplicates them, so I'll drop pulled entries whose mid is already present. The filter scans getMessages() once per pulled item, which is fine for page-sized inputs. Tests should cover three things: a page that overlaps the current list prepends no duplicates; a failed send with no real id is removed by tmpId; a confirmation running alongside a prepend keeps both effects.